Layouts have no way to tint an ImageView's drawable straight from a colour in data binding. They also cannot change a TextView's text colour with a fade instead of a hard jump. We want both attributes available in XML so that colour changes on cards look smooth and stay consistent.

Today this binding file has a `setTint` adapter. It tints the image when the view is an ImageView and otherwise sets `backgroundTintList` to a single colour. For text, the only option is the plain `textColor` attribute, which switches colour instantly. I want two more adapters. The first is `srcColor` on a nullable ImageView. It applies a `PorterDuffColorFilter` in `SRC_IN` mode, so the drawable's own pixels take the colour while its alpha is kept. The second is a two-attribute adapter, `textColorWithAnimation` plus `animateColor`, with `requireAll = true` so both must be bound. If `animateColor` is false it just sets the colour. Otherwise it runs `ValueAnimator.ofArgb` from `currentTextColor` to the target, so the alpha channel fades correctly too.

A null view returns early. One edge I'm leaving open is that rapid rebinds start overlapping animators. The last one to finish wins, which is probably acceptable for now. Layouts that want this still need to adopt the attributes. Tests should check the following. With animate false, the colour applies at once. With animate true, the view reaches the target colour at the end. The `SRC_IN` filter uses the given colour.